The catch-up fragment depends on its own copies of the helpers for settings, device detection, general utilities and UI text, while other screens use different copies of the same helpers. The result is several diverging versions of the same preferences and TV-detection logic, with different method names for the server address and the label strings. I want this fragment to use the one shared set that the other screens are moving to, so that behaviour and settings stay consistent across screens. Its view teardown should also go through the normal base-class path instead of skipping it.

Right now this CatchUpFragment imports AppPreferences and DeviceInfo from app.settings and AppUtils from app.util. It reads the server address through session.getBaseUrl(), checks TV mode with DeviceInfo.isTv(), and gets the "no EPG available" text from MyApp.strings. The other fragments each point at yet another variant, such as common.AppPreferences with DeviceUtils.isTvDevice(), app.AppPreferences with DisplayUtils.isTv(), or MyApp.languageModel and MyApp.translates. The same concepts therefore live in several places under different names. I am moving all of them to com.telvodor.player.db.AppPreferences, app.core.DeviceUtils, util.AppUtils and MyApp.labels. In this file that means switching to getServerUrl() and DeviceUtils.isTv(), and changing both Toast sites, the one in the catch block around fetchEpg and the one at the end of the day-selection path, to MyApp.labels.getNo_epg_avaliable().

I could keep the old classes as thin wrappers that forward to the shared ones. That would leave two names for each concept, which is the problem I am trying to remove, so I am changing the call sites directly. The other fragments need the same treatment in the same pass, including renames like isAdultEnabled to isM3u and the subtitle getters in the live TV base. I still need to check the rest of the project for remaining uses of the old packages before I delete anything.

Separately, onDestroyView currently sets an unclear field Q to true and never calls super.onDestroyView(). I am replacing that with the super call. BaseFragment probably handles whatever Q was marking, but I need to confirm that before I rely on it. The listener removal on the animator that follows stays as it is.

A test should cover three things. On a TV device, dayList is set to one row with looping off. A failed EPG request shows the labels toast and flips the view back. Destroying the view reaches the base-class teardown.